Server calls made through the shared request helper can give one caller another caller's reply. Several screens now make these calls from background threads, some at the same moment, so a reply can be mixed up or wiped. A failed call also can't be told apart from another call's reset. Separately, request bodies are joined from raw text, so a value containing "&", "=", "+" or non-ASCII characters reaches the server broken or split. Each call should get exactly its own reply, and any text value should arrive unchanged.

Right now link_sql keeps its reply in a static field, res. Each call sets it to "" before starting the worker thread, the worker writes the joined lines into it on success, and the caller reads it after join. This worked while every caller blocked the UI thread and calls never overlapped. Other screens are moving their loading onto background threads, and map moves can start loads while earlier ones are still running. Then one call's reset can erase another's reply, or a caller can return a reply meant for someone else. The cause is the shared static slot, not the thread-plus-join pattern.

I'll drop the static field and give each call its own one-element array. The anonymous Runnable can write into it because the reference is final. I'm not adding locking. Serializing calls would only slow down callers that have no need to wait on each other. The contract stays the same: "" on failure, and whatever the slot holds if join is interrupted. The doc comment should say this directly instead of describing the shared field.

For bodies I'll add a small static helper that percent-encodes a value as UTF-8 via URLEncoder. It turns null into "null" so it matches what plain concatenation sends today. If the encoding isn't supported it returns "", though that should never happen with UTF-8. The call sites that build bodies by concatenation probably still need a look so they pass their values through the helper. A test should check that two overlapping calls each get their own reply, and that a value containing "&", "=", "+" or Chinese text comes back from the server intact.